The web view listener is built with bare numbers to say whether it is hosted in a full-screen activity or in the operation ad dialog. That meaning is hidden, and a wrong number would go unnoticed. Each host should state its display mode by a readable name, with behaviour unchanged.

Today OperateAdDialog passes 1 to the inner WebViewListener of WebPresenterImpl, and WebActivity passes 0. Nothing at either call site says what those integers mean. Probably the listener branches on them, for example to close a dialog or finish an activity. A reader has to open the presenter to find out, and a future caller could easily pass the wrong value.

I'm adding named constants to WebConstants: MODE_ACTIVITY with the value 0 and MODE_DIALOG with the value 1. Both call sites will use them, so the values the listener receives stay the same. I prefer this to an enum or a changed constructor signature, because those would force edits inside WebPresenterImpl that I haven't checked. The dialog needs the WebConstants import. I should still look through WebPresenterImpl's comparisons for any remaining literals that ought to use these names. A test should confirm that each host still passes the same value it did before.